The composition cache in app.animation2 stores and returns the app's own AnimationComposition type, held in a custom MemoryCache. The animation code that uses it works with Lottie compositions, so those compositions cannot be cached or read back. The cache should hold Lottie compositions instead.

CompositionCache is a final class with one shared instance, reached through getInstance, and a package-private constructor. It wraps a MemoryCache<String, AnimationComposition> sized at 10485760 (10 * 1024 * 1024). get looks a composition up by key, and put(composition, key) returns early when the key is null. I am going to back it with androidx's LruCache and type it on LottieComposition throughout. I would rather swap the type underneath than add a conversion layer or a second cache. Callers deal in Lottie compositions, and LruCache already gives the same get/put semantics with a maximum size.

The null-key guard in put stays as it is, so a null key still caches nothing and replaces nothing. The 10485760 size stays the same. Whether it counts bytes or entries depends on sizeOf, which nothing here overrides. Every caller of get and put needs a look so they pass and expect LottieComposition. The old imports go. A test should check that a put followed by a get returns the same composition, and that a put with a null key leaves the cache unchanged.